The payment verification handler in PaymentProcessingFragment casts the verify response body to VerifyPaymentResponse even though the body is already typed that way. The casts add noise and compiler warnings. Reading statusCode and amountPaid should stay exactly as it is, without the redundant casts.

When the verify call comes back with a successful HTTP response, the handler reads `statusCode` and `amountPaid` by casting `response.body()?.responseData` to `VerifyPaymentResponse?` and then passes both to `handlePaymentStatus`. The casts are probably redundant: `responseData` looks already typed as `VerifyPaymentResponse` through the response's generic parameter, so Kotlin flags them as useless. I still need to confirm that declared type in the view model or API interface before relying on it. Once the casts go, the import is unused too. The same useless-cast cleanup appears in CartManager, Preferences and CallActionSheet, so this is one pass across several places.

I'll rely on plain safe calls rather than replacing the cast with `as?`. `as?` would quietly turn a type mismatch into null and hide a real problem. Behaviour must stay the same. A missing body still gives a null `statusCode` and an empty `amountPaid`. A failed response still does nothing. A test should cover both the missing-body case and the normal success path.